Pausing a download does not stop all of its work. A download runs as several parallel tasks, one per configured thread, but pause reaches at most one of them, so the others keep fetching. A pause should halt every task of the current download, and a fresh start should not carry over tasks from an earlier run.

Today `pauseDownload` calls `pauseDownload()` only on a single `downloadTask` field. The start path, however, builds `threadNum` tasks from `DownloadManager.GetThreadNum()` in a loop. Each one is held in a local variable that is also named `downloadTask` and that shadows the field. The field therefore probably either stays null or points at one task, and every other thread keeps going after a pause. The tasks are probably collected in `taskList`, and nothing clears that list before a new start, so old tasks stay in it alongside new ones.

I'll change pause so it walks `taskList` and pauses every non-null entry, guarding against a null list. I'll also clear the list before the start loop so that it only ever holds the current run's tasks. I'm not keeping a separate single-task field, because the list is already the record of what is running. I still need to check where the list is filled and whether the old field is used anywhere else, and whether the list is touched from other threads.

A test should use the gated local server to keep several files half-sent. It should pause mid-transfer and check that no task carries on. It should then start again and check that only the new tasks run.